The icon-loading job is still written against the old create-habit view model: it reads that model's profile syncer, a category DAO on the sync repository, and a listIcon field. The template screen now owns this state and gets its DAOs from the shared habit database. The job must load icons into that screen's state again.

Today IconUpdateJob takes a CreateHabitViewModel. It casts profileSyncer to HabitSyncRepository and takes categoryDao from it. It builds a Room flow over the "icon" table with queryIcons, waits for the first emission with stateIn, and then writes listIcon into createHabitState through a compareAndSet loop. The other jobs are moving to one way of reaching the DAO: they cast repository.database.__db to HabitDatabase and call templateDao(). CategoryPruneJob already uses that DAO for its icon upserts. TemplateViewModel exposes source as Dependencies and mutableState as a MutableStateFlow<CreateHabitState>, so the job can point at those.

I'll keep the createFlow/stateIn snapshot and the compareAndSet retry loop, and only swap the source, the DAO lookup and the field name to icons. Two things still need a look. The template DAO should probably expose queryIcons and a database property, and CreateHabitState should carry an icons field. A test should check that after the first query result, mutableState.value.icons equals that result and every other field of the state stays as it was.